The cache-lifetime argument setup declares a local variable, defaultCacheLifetime, that just copies DEFAULT_CACHE_LIFETIME and is used once as the default value. The indirection adds noise and could drift from the string default. Drop it and keep the option's behaviour the same.

In the argument registration, the IntegerArgument for CONFIG_CACHE_LIFETIME gets its default display string from Integer.toString(DEFAULT_CACHE_LIFETIME). Its actual default value, though, comes from a local int, defaultCacheLifetime, which is assigned that same constant two lines earlier and never touched again. Two names for one value invite someone to edit one and not the other. Then the help text and the effective default would disagree. The comment says 180 seconds applies when the option is unset, which probably matches the constant, but I should check that.

I'm passing DEFAULT_CACHE_LIFETIME directly as the last constructor argument and deleting the local. That way both the string and the numeric default read the same constant. The short id 'o', required=false, maxOccurrences 1 and the description stay as they are, so parsing is unchanged. A useful test parses with no --cache-lifetime option and asserts the value equals DEFAULT_CACHE_LIFETIME. A second test supplies an explicit value and asserts that it overrides the default.